When a controller method returns a plain String and the client asks for text/plain, the response is not the usual wrapped result. Calling the encryption endpoint with Accept: text/plain fails at present instead of returning the standard code/data JSON body. String results should come back in the same wrapped form as every other result, whatever the client accepts.

beforeBodyWrite passes a ResponseData through unchanged and wraps everything else, null included, with ResponseData.ok. That works when a JSON converter writes the body. But when the declared return type is String and the client accepts text/plain, Spring picks StringHttpMessageConverter, which only writes strings. Handing it a ResponseData object then fails with a cast error. So the advice has to return a String in that case: I wrap the body with ResponseData.ok and serialise it with fastjson's JSON.toJSONString. That way the client still gets the code/data shape. I check converterType with StringHttpMessageConverter.class.isAssignableFrom so subclasses are covered too. I also require body instanceof String, so non-string bodies keep the old path.

The alternative is to reorder converters or force JSON for String returns in the MVC config. That touches global setup and changes content negotiation for every endpoint. Handling it in the advice keeps the fix local. The Content-Type stays whatever was negotiated, probably text/plain, even though the body is JSON text. That fits the request. A null body never matches instanceof, so it still goes to ok as before. A test should post to /encrypt/getEncryptStr accepting text/plain and assert status 200, code "200" and non-empty data.